The push and mileage broadcast handlers in PagerListFragment hold the in-car id and sensor BDA from the intent extras in locals called temp1 and temp2. Those names say nothing about what the values are. Every case branch (t997, t001, t002/f998, t998, t999) and the mileage receiver compares these values against inCarId and the selected airpair, so a reader has to keep scrolling back to see which is which. I want the locals named for what they hold, so the handlers read clearly and are harder to get wrong when edited. Behaviour must not change.

The push receiver reads two extras at the start, "inCarId" and "sensorBda", both defaulting to an empty string, and stores them in temp1 and temp2. Each case then checks them against the fragment's own inCarId, against InCar.getIncarList(), and through InCar.getInstance and Sensor.getInstance. It either asks FoboMainActivity to rebuild its tabs or redraws a sensor view. The mileage receiver has its own temp1, read with getString("inCarId") and no default, which it compares to FoboMainActivity.getCurrentAirpair().

The code works. The problem is readability. The fragment already has a field named inCarId, and the log line already calls the pushed value "fcmInCarId". With temp1 next to inCarId, a condition like !inCarId.equals(temp1) makes the reader work out which id came from the push and which belongs to the page. That matters more here because the checks differ from case to case. For example, t998 does not check that the sensor is in the in-car's position map, while t997 does. Someone comparing the branches needs to see at a glance which value is which.

I am choosing a pure rename. I will use pushedInCarId and pushedSensorBda in the push receiver, and broadcastInCarId in the mileage receiver, so each name says where its value came from. I considered reusing one name in both receivers, since each is a separate local. I decided against it because the two have different origins and different defaults: the mileage value can be null, while the push value defaults to "". I also considered pulling the repeated guard (isAddNew, empty id, id mismatch, empty BDA) into a helper. The guard repeats across t997, t998 and t999, but extracting it goes beyond a rename and risks changing behaviour, so I leave it as it is. The redundant pushedInCarId.equals("") next to isEmpty() stays too. The log message text stays the same, and only the variable it concatenates changes.

Edge cases only matter here because the rename must keep them exactly as they are. The push extras still default to "" when missing, so the empty-string checks keep the same meaning. The mileage extra still has no default, so broadcastInCarId.equals(selectedAirpair) behaves as before when the extra is absent. getExtras() is still called the same way. Every occurrence has to be replaced, including the ones inside containsKey, containsValue and the getInstance calls. A missed one would not compile, because the old name would no longer exist, so nothing can slip through silently. The t999 body after its containsKey check probably still uses temp2, and I need to check it and rename that use as well.

Nothing outside this file refers to these names, because they are method locals. No other file has to change.

A test for this should show that behaviour is identical. Under t997, t998 and t999, with a push for a different in-car, or with an empty id or BDA, nothing happens. A push for this page's in-car that is missing from the list triggers refreshFromFragment(false). A known in-car with a mapped BDA redraws that sensor under t997. Under t998 the sensor is redrawn even when it is not mapped to the in-car. A mileage broadcast refreshes the vehicle only when its id equals the selected airpair and the page is not the add tab. Compiling successfully, plus these checks passing as before, is enough.